The terms-and-policy label in the new-account screen sets its link highlight color with a bare 0. Nothing is broken, but readers have to rely on a comment to learn that 0 means transparent. The code should say "transparent" itself, with the tap behaviour left unchanged.

In NewAccountFragment, the method that builds the terms label attaches ClickableSpans to the spannable text. It then switches _lblTerms to LinkMovementMethod when the current movement method is not already one. In that same branch it calls setHighlightColor(0). The literal 0 works because an ARGB int of zero is fully transparent, but the meaning lives only in the comment above it. I'd rather the code carry it.

Color.TRANSPARENT is exactly 0, so replacing the literal with that constant changes nothing at runtime. I could define a local constant instead, but the framework already provides a named one, so that would be redundant. The only other change needed is importing android.graphics.Color and rewording the comment so it no longer explains the magic number. A test isn't really warranted. At most it would check that _lblTerms.getHighlightColor() equals Color.TRANSPARENT after setup.